When a plain RSA key exchange cipher suite is negotiated, the client still accepts a server key exchange message and processes it as RSA key material. These suites must not carry that message. The client should treat it the same way it treats the other fixed-key suites.

Today the server key exchange branch has its own K_RSA case. It checks that serverPublicKey is an RSAPublicKey and throws SSLProtocolException(strings[59]) if it is not. It then builds a HandshakeMessages.RsaClientKeyExchangeMessage from handshakeIn and passes it to processRsaKeyExchange, routing any GeneralSecurityException to handshakeFailed. That reads a message the server should never send for non-export RSA, and it parses it as a client-side message type. The ephemeral RSA key path is needed only for K_RSA_EXPORT, and that case keeps its own handling.

I could write a dedicated K_RSA case that rejects the message. Instead I want K_RSA to fall through into the existing group with K_DH_RSA, K_DH_DSS and K_ECDH_ECDSA, so all suites without a server key exchange follow one path. I still need to confirm that this shared path rejects the message, as I expect.

serverKeyExchangeReceived is still set before the switch. The K_ECDH_RSA entry in that group probably needs a look, to check that its handling is right too.

Tests should cover three things. With a K_RSA suite, an unsolicited server key exchange must fail the handshake. A normal K_RSA handshake with no such message must still complete. RSA_EXPORT handshakes must behave as before.